SignedOrderFragment takes its orderStatus only through a constructor parameter, so when Android destroys and recreates the fragment (process death, configuration change) there is no no-arg constructor to call and the status is lost. It should survive recreation and keep showing its own status tab.

Right now SignedOrderFragment declares orderStatus as a primary-constructor val. The FragmentManager recreates fragments reflectively through an empty constructor, which this class lacks, so restoring state probably fails. Even if an empty constructor existed, the status would fall back to a default and the tab would filter on the wrong status. The value has to live somewhere the framework restores, and the fragment's arguments Bundle is that place.

I keep a secondary constructor taking orderStatus, so existing call sites such as tab adapters compile unchanged. It writes the value into arguments under "orderStatus", and orderStatus becomes a getter reading it through requireArguments(). I'm choosing this over a factory newInstance method to avoid touching callers. The same pattern applies to the sibling fragments with constructor parameters. A test should recreate the fragment and check that orderStatus still holds the value passed in.